The two feedback screens use different list adapters, so their behaviour can drift apart. Tests also have no way to reach the newer feedback fragment's adapter or to trigger its input reset. Both screens should share one adapter, and the fragment should be testable without opening up its private state.

Right now FBackFragment builds its list adapter in afterViews as `new FBackAdapter(null)`, and only when `adapter` is still null. The older, deprecated FeedBackFragment uses a separate FeedBackListAdapter that is fed through setData. I am folding both onto FBackAdapter. That means FBackAdapter needs a no-argument constructor that starts empty, plus an items setter (setItems) that FeedBackFragment calls in place of setData. Any other callers of the old constructor or of FeedBackListAdapter still need a look.

For testability I am adding static accessors to FBackFragment: one returns the adapter and one forwards to the private clearInput(isSuccess). This follows the getAdapter pattern FeedBackFragment already uses, and it keeps the fields and methods private instead of widening their visibility. A test should check that the adapter exists and starts empty after afterViews. It should also check that clearInput behaves correctly for both true and false.